The check that the PKM's weight halves the walking speed sits inside the death test. It reaches level 3 by forcing the saved unlocked level and tapping through the level select. That check belongs with the other level-3 PKM behaviour in the guns test, so each test covers one thing.

Today the guns test opens level 3 through Fight and checks the PKM's rate, two muzzles, clip, reload and fall-off, but not its weight. The weight check lives in the death test, which writes Level 3 into the "dawn" preferences, taps the level-3 item, waits, pushes the stick right for a second and expects x near 547. That couples an unrelated gun property to game-over and menu flow, and to a seeded preference.

I am moving it into pkmShotgunAndRifleFireAsTheirLevelsGiveThem, right after the Fight(3) setup. I push toward a point 100 to the right of the player, wait one second, release, and assert 547 within 3, the same figure the old check used. I will note in a comment that 95 a second is the Uzi speed. I do it first, before any shooting moves the player. I also add weight to the doc comment. The death test then drops its level-3 section, the preference seeding and the PKM imports.